The codebase has several copies of the protobuf message codec interface in different packages. Each copy names its decode and load methods differently, and some throw an unclearly named exception type. The wanted outcome is one shared codec contract with consistent method names and the standard protobuf exception, so model classes can be handled the same way everywhere.

OnlineFinishParams implements core.proto.MessageCodec with parseMessage, and it loads its nested RaceStatistic through load. Other model classes implement similar interfaces from app.common.base.codec, shared.codec and app.engine.common.codec. Across these, the same two operations are called fromProto, load, decode, parse or parseFrom, and some declare the unclear b0 exception instead of InvalidProtocolBufferException. Nothing can treat all codecs generically. Every rename also has to happen in callers at the same moment, or nothing compiles.

I am moving to a single app.codec.MessageCodec whose decode method matches protobuf's own naming: parseFrom(byte[]) to decode, with readFrom(P) to load state. I could keep one of the existing interfaces as the survivor, but each carries its own naming habits. Reusing protobuf's parseFrom keeps the call sites obvious. In this class the override becomes parseFrom, and the raceStatistic call becomes readFrom, because RaceStatistic now implements the new interface. The other implementers change the same way.

The old interfaces and any callers of the old method names still need a look. A round-trip test per class should check two things: that parseFrom followed by readFrom restores every field, and that parseFrom leaves the object unchanged.